The view binding classes (personal fragment, alert dialog, PIN verify, task detail and others) do not reliably fail when a required view is missing. They report the missing id through a helper with an unclear name, `retrofit2.o_2.a`, and then return null if that helper returns. A broken layout therefore hands callers a null binding, and the crash comes later and far from the cause. Binding should always fail at once with "Missing required view with ID: …". These classes should also use the layout and id constant classes in `app.res2` directly rather than through `AppResources`.

Today `bind` in `PersonalFragmentBinding` looks up each required id under `rootView`, one after another, inside a labelled block named `missingId`. On the first null it breaks out with `id` still holding that resource id. After the block it resolves the id's resource name and passes "Missing required view with ID: " plus that name to `retrofit2.o_2.a`. Then it returns null. The comment there already admits that callers get null if that call returns. Whether `o_2.a` ever throws is unclear from its name. A view binding should never depend on that.

The cause is the fallback `return null`. Callers of `bind` and `inflate` treat the result as non-null, so a missing view would surface later as an unrelated NullPointerException on some field access. That hides which id was missing. I want the failure to happen right here with the resource name in the message. So I throw `NullPointerException` directly, with the same message text, and drop both the helper call and the null return. That also removes an odd dependency on something in a `retrofit2` package from layout code.

I could keep the helper and add a throw after it. That would leave a call whose purpose is unclear in front of a throw that already carries the message, so I won't. I could also pick `IllegalStateException`. But `NullPointerException` with this message is what view bindings conventionally throw, and every binding here should fail the same way. So I use it in `AlertDialogBinding`, `PinVerifyBinding`, `TaskDetailBinding` and the rest as well. Alongside this, the `AppResources.LayoutRes2` and `AppResources.ResourceIds` qualifiers become plain `LayoutRes2` and `ResourceIds`, imported from `app.res2`. Each file needs both imports. I still need to check that those classes exist at top level in `app.res2` with every constant these bindings use.

A few edge cases stay the same. A view of the wrong type under an id still throws `ClassCastException` from `findChildViewById` rather than counting as missing. That applies to `setting`, which is a `CommonBarView` here and a `FrameLayout` in the PIN layout. For `included_profile` only the include view itself is checked; its children are bound separately. A duplicated id still binds the first match. `getResourceName` runs only for ids that came from resources, so it should resolve. In `inflate`, the root is added to the parent before binding when `attachToParent` is true. A failed bind probably still leaves that root attached, as it did before; I am not changing that order.

Beyond these binding classes, I need to check whether anything else still calls `retrofit2.o_2.a`. I also need to check whether any caller tests `bind` or `inflate` for a null result. Those checks become dead and can go. Callers that relied on quietly getting null should be reviewed, because they will now see an exception instead.

A test should inflate or build a root that lacks one required id. It should assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. When several views are missing, it should check that the first id in lookup order is the one reported. A complete layout should still produce a binding whose fields are the found views. A view of the wrong type under a bound id should still give `ClassCastException`.